The dialog style in MyApplication is set with a bare magic number, so nobody reading it can tell which style it means. The package-info helper is also cluttered with a needless temporary variable. The code should say what it means without changing behaviour, which makes it easier to maintain.

In onCreate I set DialogSettings.style to the literal 2. The intent is the iOS-looking dialogs, and the dialog library has a named constant for that, DialogSettings.STYLE_IOS. Using the constant says what is meant and keeps working if the library ever renumbers its styles. I should confirm that STYLE_IOS really equals 2 in the library version we build against, so the dialogs look the same as before. I'd rather do that than add a comment next to the number.

getPackageInfo declares pi as null, assigns it inside the try, returns it there, and returns it again after the catch. That final return can only be reached with pi still null. Returning the lookup result directly and returning null after the catch behaves the same and is easier to follow. Callers still have to handle a null result when the lookup throws. The OpenHelper parameter renames from mContext to context are the same kind of tidy-up. Nothing needs a new test beyond checking that the app builds and the dialogs still look the same.